Tapping a menu item sometimes selects the wrong entry or nothing at all: the position the pointer handler assumes for each item can differ from where the item is actually laid out. A touch should select the item drawn under it, both in the scrolling area and below it.

Today `handlePointer` rebuilds each item's vertical position on its own. It starts at `viewTop - scrollOffset` for scrolling items and at `viewTop + viewHeight` for footer items. It then adds `heightAbove()` or `heightBelow()` after each item. That running sum is a second copy of the layout rules. Whenever layout places items differently, for example with spacing or items that share a row, the hit rectangles probably drift away from what is painted. I would rather ask the layout for each item's top through `itemTop(index)`, so hit-testing cannot disagree with placement. That also removes the accumulation step at the end of the loop.

For scrolling items I offset by `viewTop - scrollOffset`, which keeps scrolling behaviour. For `placedBelow` items I use `itemTop(index)` directly, which assumes it already returns the footer position. I need to confirm that assumption. The `inView` clipping and the selectable and x checks stay as they are. A test should scroll the menu, tap inside several items in both regions, including the last footer item, and check that `selectFocus` picks exactly that index. A tap just outside an item's edges should select nothing.